The network settings screen misbehaves when the user acts before the device has answered. Pressing Update before the timezone or the network config arrives can fail instead of reporting the change or saying that nothing changed. With RADIUS encryption, the server address is not checked: an empty one is not rejected and a new one does not count as a change. A blank station limit needs a clear "required" error. The anti-fishing screen should also still show the device's reply if its hour field is edited again while waiting. These cases need to work and be covered by tests.

In the network settings fragment, `timezoneChanged` looks up the selected timezone and then reads `mTimezone.timezone` whenever that lookup succeeds. It assumes `onTimezoneListener` has already filled `mTimezone`. `netCfgChanged` logs seven fields of `mNetCfg` before its own `mNetCfg != null` check. So if the user presses Update while either reply is still outstanding, the code dereferences a null object. On the fragment side, the fix is a null guard in each method, with the logging moved inside the existing check. In this test class, my job is to recreate both timings.

The harness lets me do that with `loggedInTo(name, null)`, which presumably holds back that one reply. With "timezone" withheld, the net config still arrives. I rename the 2.4G SSID and press Update, and expect the reboot alert rather than a crash, because a real SSID change is still reported. I dismiss it with the negative button. With "elem_net_cfg" withheld, the timezone arrives as UTC+8. I fill five text fields and expect the `no_change_for_update` toast: with no saved config, nothing counts as changed. I prefer that outcome to blocking Update until both replies arrive. It matches the documented rule, and it keeps a timezone-only edit possible.

The third part feeds a config with `ssid_encryp` 3 and `radius_svr_ip` 10.0.0.7, via the `JSONObject` overload, so I need that import. I wait until both the RADIUS field and the spinner are filled. Then I pin three things. A station limit of only spaces gives `error_field_required` rather than a number-parsing failure. An empty RADIUS address gives `invalid_ip`. Changing the address to 10.0.0.8 counts as a change and brings up the reboot dialog. For that, the fragment's validation has to reject the address under index 3 and clear its error on each attempt. `netCfgChanged` also has to compare the address only for index 3. Those fragment changes still need to be made and checked against these assertions. The SSID add screen is getting the same `invalid_ip` check, so the two screens will agree.

For anti-fishing, I set `start_hour` to 4 and press confirm, then immediately clear the field before the device answers. The reply toast must still appear. If the reply handler re-reads or parses the field, an empty string would probably break it. The handler should work from the values that were sent, not from the live text. Which approach it takes still needs a look.

Edge cases for these tests: the first part has to press Update while the withheld reply is truly absent, not merely late. So I assert right after the click instead of waiting. The RADIUS assertions must run after the config has loaded, or the field would be empty for the wrong reason.